Requests in HttpUtil run on their own threads, but they all go through one shared static HttpClient built on the default single-connection manager. Concurrent requests can therefore fail or interfere with each other. Separately, the server-reachability check only disconnects its connection when the check succeeds, and getUrlData never closes its input stream or disconnects, so connections leak on both failure and success. The shared client needs to handle concurrent use reliably, and every opened connection and stream needs to be released whatever the outcome.

The static httpClient is a plain DefaultHttpClient, and that constructor gives it a single-connection manager. The HTTP helpers here are called from separate threads, so two requests at once fight over that one connection, which probably causes "connection still allocated" style errors. I still keep one shared instance but back it with a ThreadSafeClientConnManager. I build it from a new BasicHttpParams and reuse the scheme registry taken from a throwaway DefaultHttpClient, so http and https registration stays as it is today. The params argument to DefaultHttpClient is null. Whether that is acceptable, or whether the client should get the same BasicHttpParams instance, still needs a look.

The reachability check disconnects in its finally block only when b is true. Its catch sets b to false, so a failed probe leaves the connection open, and that is exactly the case where cleanup matters most. I change the condition to con != null. That releases it whenever it was created and avoids an NPE if openConnection itself threw.

In getUrlData, con and inputStream are locals inside the try, so the finally block cannot reach them and only out gets closed. I hoist both above the try, initialised to null, and close the stream and disconnect in the finally block, with null guards in case openConnection or getInputStream throws. One edge case remains: if out.close() throws, the later cleanup is skipped. A ByteArrayOutputStream close doesn't realistically throw, so I accept that ordering. For tests I want concurrent calls through httpClient that complete without connection-allocation errors. I also want getUrlData against a failing URL to propagate the exception without leaking, and the reachability check to disconnect when it returns false.